The client's Access class exposes helpers for downloads, firmware and NOC operations, but nothing for reading or changing a device's security configuration. Callers need that to manage security settings through the same client object, rather than building raw requests against the host themselves.

Access currently holds one final helper per feature area: DownloadAccess, FirmwareAccess and NOCAccess. Each is built eagerly with a reference back to the Access instance, and each has a plain getter such as getNOCAccess. Security configuration has no such helper, so the requests have to be written somewhere outside this pattern. I'll add a SecurityConfigurationAccess class built the same way, with its constructor taking `this`, and expose it through getSecurityConfigurationAccess. Lazy creation or static utility methods would break the existing convention and gain nothing. The helper probably needs the host, port and SSL settings that Access already holds.

The new class still has to be written. Its constructor must accept an Access, and it should follow the same request and response handling that the sibling helpers probably share, which needs a look. A test should check that the getter returns a non-null instance and the same instance on every call. It should also check that its requests go to the configured host and port, with the SSL flag applied.